Long-pressing the game icon in the main tab bar opens the test screen, and then the game screen opens as well, because the tap handler also fires after the long press. A long press should open only the test screen. This needs a regression test that makes a real finger-style long press, not a synthetic long-click call.

In MTabView the long-click listener on mIcYx starts TestActivity and returns false. That leaves the long press unconsumed, so when the finger lifts, the normal click handler runs too and launches the game. Returning true consumes the long press, so the tap no longer follows it. I'll update the comment, which currently says the opposite. The existing MainTabsTest can't see this bug because it calls performLongClick(), which never produces the up event that would trigger the click.

The test needs to dispatch ACTION_DOWN, idle the main looper past the long-press timeout, then dispatch ACTION_UP. PublishJobsTest already has a private longPress helper that does exactly this. I'll move it into AppTestBase as a protected static method so MainTabsTest can use it too, and drop the now-unused Looper, SystemClock, MotionEvent and Duration imports from PublishJobsTest. I'll probably also drop the orphaned doc comment above the old helper. The test should check that TestActivity starts and that no further activity, meaning the game, starts after it.